In the SQL save dialog, closing the "file already exists, overwrite?" question with the window's close button still overwrites the file. Only an explicit "yes" should overwrite. Also, when the file cannot be written, the user gets no feedback; the error should be reported.

When the chosen file exists, SQLWriteDialog asks with a YES_NO confirm dialog. It sets write to false only when the result equals NO_OPTION. Closing that question by its window close returns CLOSED_OPTION, not NO_OPTION, so write stays true and the existing file is replaced. I turn the check around: anything other than YES_OPTION cancels. Adding CLOSED_OPTION to the condition would also work, but that only lists the cases I know about. Requiring YES explicitly is the stricter rule. Writing happens inside a try block. Its catch currently only calls printStackTrace, so a failure, such as a target directory that does not exist, is silent to anyone using the GUI.

In that catch I show a message dialog, "Es ist ein Fehler beim Schreiben der Datei aufgetreten.", parented to SQLWriteDialog.this. I keep the stack trace for debugging. The test should cover two cases. First, closing the overwrite question leaves the old file contents unchanged. Second, choosing a path in a missing folder produces exactly that message text.